Expanding a placeholder in a message pattern is too greedy. A bare "%author" also rewrites the start of "%author(x)" and of longer names such as "%authors", which corrupts the output. Expansion should touch only exact occurrences. The value should be inserted as given.

Today `GxMessagePlaceholder.expand` calls `pattern.replace(toString(), value)`. That is a plain substring replace, so the bare placeholder's text "%author" matches inside "%author(x)" and "%authors" too. Its own comment admits this. For a placeholder that carries an argument, the text already ends in ")", so the match is tight. For the bare form it is not. I want a regex built from the quoted `toString()`. When `argument` is null, I add a negative lookahead that rejects a following "(...)" group or a word character. Once I switch to a regex, `replaceAll` would read "$" and "\" in the value as group references. So I pass the value through `Matcher.quoteReplacement`, which keeps the literal-value behaviour `String.replace` gave. This also needs the `Pattern` and `Matcher` imports.

Tests should pin down two things. First, `AUTHOR_PLACEHOLDER.expand("%author %author(x) %authors", "B$")` should give "B$ %author(x) %authors", which covers both the lookahead and the literal "$". Second, a placeholder with an argument should still replace its exact form, as in "B %author(x)" becoming "B A".